When I like a dynamic in the "my dynamics" list, the heart and the count update at first. As soon as the row gets bound again, for example after scrolling off and back or after any list refresh, the like disappears and the count falls back. The like should stay in place after a rebind, and the same holds in the feed, category, article and user-detail lists.

A click on img_dianzan in the "my dynamics" row probably only changes the views directly, meaning the heart image and the tv_praise_num text. The item the adapter binds from is never updated. So when the row is rebound, convert repaints it from stale data, and the count shows its old value. The same pattern seems to exist in the other adapters that show praise, such as the feed cards, the category cards, SocialArticleAdapter and the user-detail dynamic and article views. That is why the fix has to cover all of them, not just this screen.

The fix is to write the new praise state and count into the bound item when the like request succeeds, and let binding draw from the item. I won't keep patching the views on each click. A test for this screen signs in, publishes one dynamic and opens MyDynamicActivity. It clicks the like on row 0 and waits for the count to read "1". Then it calls notifyDataSetChanged, waits until no adapter updates are pending, and asserts the count is still "1".